Several SDK entry points can finish without ever calling the caller's callback. If initialisation throws before it completes, the failure is only logged. A payment request for a product id that is not in the loaded shop items just logs "product id error" and returns. Calling signOut before initialisation returns silently. Callers that wait on these callbacks hang with no result. Every such path should report a failure through the callback, with the existing error codes. signOut should also accept a null callback without crashing.

The init method loads shop items, sets `initialized = true` and then reports success. Its catch branch builds the stack-trace data and fires `unknownExceptionEvent`, and its comment says outright that it never calls the callback. I want the catch branch to report `callback(false, e.getMessage())`, but only when `initialized` is still false. The exception can come after success has already been reported, for example from `westworldgameStart` or from the caller's own callback code. An unconditional failure call would then tell the caller both true and false. The flag is already set just before the success callback, so it marks whether success went out. The message may be null for some exceptions, and callers need to tolerate that.

In the payment path that looks up the item, a null item returns early with only a log line. `startPayment` already fails with `westworldCLIENT_NOT_FIND_ITEM` for an unknown id, so this path should fail with the same code. The test should pin that down for `oneStepPay("unknown", ...)` next to the existing `startPayment` check.

In `signOut`, the uninitialised branch returns without a callback, and the not-logged-in else branch calls `finalCallback.fail` with no null check. I'll fail with `westworldCLIENT_SDK_NOT_INIT` when not initialised and guard both of these branches against a null callback. The logged-in branch passes `finalCallback` further along, so its null handling still needs a look before the comment can claim every branch tolerates null.